The crafting, library and screen test helpers each keep their own copies of the same fixtures. Each one has its own way to bind pages into a book, to put a book on a vanilla lectern by right-click, to spawn a plain mob, and to insert, extract or count items in a storage inside one committed transaction. The copies have already begun to differ in small ways, and every new test package has to copy them again. These fixtures should live in one shared place that every test package uses, so the behaviour is the same everywhere and the per-package helpers only hold what is truly specific to that package.

Right now the crafting-test `Site` holds several general-purpose helpers. A static `book(...)` crafts pages through `ModRecipes.craft`. An instance `lectern(pos, book)` places a vanilla lectern, holds the book, right-clicks, and casts the block entity. There are static `insert`, `extract` and `amount` wrappers around Fabric transactions, and a nested `Mob` subclass of `class_1308` that spawns itself at a position. `Libraries` in the library tests has its own `book`, a `lectern` that takes the host and returns `ArcaneLecternBlockEntity`, and its own `insert` and `amount`. `ScreenSite` writes all of this out inline: it crafts through `ModRecipes`, does the set, hold and use steps, and has a transaction block that branches on the sign of the amount. These are three versions of the same thing, and they have small differences. `Site.insert` takes a stack, the others take an item and a count. Only `ScreenSite` handles negative amounts.

The one fixture every test package already shares is `TestHost`, so I'm moving the helpers there. `book` and the storage helpers are static because they don't need a world, so each helper file can use a static import of `TestHost.*` and call them unqualified. `lectern` and `mob` become instance methods because they need the world and the player. I'm keeping `lectern` generic over `class_2586` with an unchecked cast, as `Site` already has it, so each caller can assign it to whatever block entity type it expects. That matters because a book that can't go on an arcane lectern leaves a vanilla one in place.

For storage I'm making one `insert(storage, item, amount)` where a negative amount means extract, and it returns how much moved. This follows the `ScreenSite` convention and covers `Site.extract`, so I don't need a separate extract helper. The ordering matters here: zero has to go through the insert branch, not the extract branch. `Site`'s constructor now passes `stack.method_7909()` and `stack.method_7947()` in place of the stack, which drops any item components the stack had. That's fine for the plain vanilla items these tests put in storage.

The mob becomes an anonymous subclass of `class_1308`, created in `TestHost.mob`. The nested `Mob` class goes away. Its y offset changes from flat on the block to `+ 0.375` above it, so a seat test that relied on the exact height should be checked. Since nothing outside `Site` needs the mob's type, `seatClerk` can return void now, but I should check that no caller was using the returned mob. Once the helpers are gone, `Site` no longer needs its imports of `ModRecipes`, `Transaction`, `class_1299`, `class_1308`, `class_1937`, `class_2586` and `Arrays`.

Other files change along with this. `Libraries` loses its `book`, `lectern`, `insert` and `amount` and gains a `newLibrary` helper built on `host.lectern`. `ScreenSite` uses `TestHost.book`, `host.lectern` and `TestHost.insert`. Every test that called `Site.extract` or `Site.insert(storage, stack)`, or the old `lectern` on `Site` or `Libraries`, needs updating to the new signatures. Some of those are probably in files I haven't touched yet, so I'll search for the old names.

To check the work, the existing crafting, library and screen tests should pass with no changes to what they assert. A useful extra check is a small test on `TestHost.insert` itself. A positive amount should report what was inserted. A negative amount should report the extracted quantity as a positive number. An extraction larger than what is stored should report only what was actually there, and `amount` should match afterwards.